When a signed-in user opens a shop chat from the Messages tab, the conversation does not come across properly: the chat header treats the shop's logo as text to print instead of an image to load. Our tests only check that the chat holds the right messages, not that the user can actually see them. The tests also find views by their position in the layout, so any layout edit breaks them. Users must see the exchanged messages on screen, and a test should guard this without depending on layout order.

The chat screen is bound through OrderDetailBinding2, and the header loads `subtitle` as its image. ChatViewModel currently puts the shop's logo into `name`, which the layout prints as text, so the logo address ends up as a line in the header and `subtitle` stays empty. The fix there is to hand the logo to `subtitle`. The bigger gap is in MessagesTabTest. The existing `shows` check confirms the messages are present, but it never asks whether a row is visible, so a layout that pushes or hides the list passes.

The test helpers are fragile too. `layOut` reaches the message list as child 7 of the send button's parent, and `send` gets the input as child 12. Any reordering of the layout silently points these at the wrong view. The fragment's root view carries its binding under `R.id.dataBinding`, so I'll read OrderDetailBinding2 from that tag in a small `views` helper. Then I can use `bottomList` and `mMessageInput` by name. The send button still has a real id, `R.id.send`, so clicking it stays as it is. The `ViewGroup` and `EditText` imports are no longer needed.

For visibility I'll add `onScreen`. It walks the laid-out children of `bottomList`, collects views whose text matches using `findViewsWithText`, and counts a match only if the view `isShown()` and `getGlobalVisibleRect` returns true. This is stricter than looking for the text in the adapter's data. It fails if the row is hidden, has zero size, or sits outside the visible area. The new test opens the dialogs list, taps the Clay Corner dialog, settles, and asserts that both sides of the seeded exchange are on screen: the question "Is the mug dishwasher safe?" and the answer "Yes, it is.".

Opening that chat has a side effect on the shared server store. Showing Clay Corner's answer marks it read, and `guestSeesTheGuestScreenAndSignedInUserHisDialogs` probably relies on that message still being unread. Test order is not fixed, so the guest test has to restore the seeded state itself rather than trust whatever ran before. It will set `is_read` back to false on message 2. First it will wait briefly, since a chat from an earlier test may still have a read update in flight that would land after the reset. That wait of 1500 ms is a guess at enough time, and I'll note the reason in a comment.

The new test should pin down that both messages are actually visible, not just loaded. The existing tests should keep passing unchanged in meaning, only with lookups by binding field instead of child index. I still need to check that `layOut`'s callers work with the binding-based list, and that no other test depends on the logo being in `name`.